When the in-progress task request succeeds but the server sends no data at all (null instead of a list), the task screen does not show the "您还没有进行中的任务哦～" empty state. It should, so users see a clear message instead of a blank or broken screen.

In TaskFragment's onSuccess, the empty state is chosen only when `(entity.data as List<*>?)?.isEmpty() == true`. When data is null, the safe call yields null, and null is not equal to true. So a null payload skips the branch that hides mBanner, shows llEmpty.llContent and sets tvEmpty's text. The comment even says only a non-null empty list counts. But for this screen a null list means the same as no tasks, and it should show the same state.

I'll change the check to `!= false`, which is true for both null and an empty list. I'm keeping the cast-and-safe-call form rather than switching to isNullOrEmpty() so the edit stays small, and I'll update the comment to match. The else branch still needs a look: it may assume non-null data. A test should cover null data, empty list, and non-empty list, with only the first two showing the empty state.